The rewarded-video screen still calls several SkinManager, EmotionManager and StatUtil methods by names that the codebase has moved away from. It needs to use the current names so that it compiles and behaves the same as its sibling screens after the rename sweep.

After a reward is granted, this activity does three things. For a SkinPackageRecord it starts the external skin download by record id. In the type-4 case it sets the emotion pending state after opening MainActivity on tab 1. In onResume it reports the sticker "new" icon click. Those calls currently go through downloadExternalSkinNoListener, setEmotionInfo and StatUtil.FeatureStats.reportStickerNewIconClick. Other screens are being moved to unified names. KeyboardModeFragment and StickerFragment2 now call EmotionManager.setPendingState, and KeyboardModeFragment reports through a top-level StatUtil method, so this file should follow the same names.

This is a rename-only change. The arguments stay the same: the reward id, the true flag with the id, and no arguments for the stat call. I keep every call in its current position, so MainActivity.start still runs first and onResume still reports before it resets the visibility of closeButton and overlayView. I am not adding any wrappers or aliases for the old names. The remaining callers of the old names still need to be checked and updated.

A test should confirm that redeeming a reward for a normal skin starts that skin's download by id. It should also confirm that the type-4 path leaves the emotion pending state set to true for the given id, and that the new-icon click stat still fires in onResume.